The device adapter used in the room/group detail view relies on base-adapter members with terse, unclear names: one to find an item's position, one to get a context for colours and drawables, and a bare field for the backing list. This makes the binding and bulk-selection code hard to read and easy to misuse, and other adapters and listeners that touch these lists share the same problem. The adapter should use the base adapter's clearly named public accessors instead, with the same colours, backgrounds, click positions and check-state behaviour as today.

Right now the adapter calls q(device) to get the row position that both click listeners capture, and again in the payload-based bind, where the result is thrown away. It calls l() to get a context for every ContextCompat colour and drawable lookup in the switch-on, offline and online styling branches. It iterates the field a_5 in setAllCheckStates to set each model's check state and count checks. None of these names says what it returns. A reader has to already know the base class to see that q is a position lookup, l a context and a_5 the data list.

The base adapter already offers named equivalents: getItemPosition, getContext and getData. getContext is probably the same thing l() returns, since Britetro_AutoSceneAdapter already passes getContext() to Glide right next to its l() calls. So I'll switch to those accessors rather than adding a cached context field or a private helper that wraps the terse names. A wrapper would keep the unclear members as the real dependency. A cached context could go stale if the adapter is reattached. I'm keeping every call site where it is, including the unused getItemPosition call in the payload bind. That way the change stays a pure rename of access paths and doesn't alter control flow. Whether that stray call is needed at all is a separate question.

The edge cases are about equivalence. getItemPosition presumably returns -1 for an item not in the list, as the old lookup probably did. The captured pos then behaves the same in the listeners, though I should confirm the two methods match. getData has to hand back the live list, not a copy, because setAllCheckStates mutates the models in place and the callers rely on that. The same access pattern appears elsewhere and should move with this adapter. DeviceUpdateObserver and both batch-remove listeners read deviceAdapter.a_5. ManualSceneItemClickListener indexes sceneAdapter.a_5. Britetro_AutoSceneAdapter uses l() for colours and dp conversion. The message list fragment uses d for child click ids, q for position and n for the RecyclerView. Those become addChildClickViewIds, getItemPosition and getRecyclerViewOrNull.

A test should pin down a few things. Binding a device with the switch on gives white text and the black background, an offline non-1vn device gets the grey colours, and an online one gets the dark ones. setAllCheckStates updates every model in the adapter's list. The position captured for the click listeners matches the item's index in that list.